The device lists on the project design screen, and the device and test-point lists on the report, pre-install and post-install screens, show one entry per row. With many devices this wastes horizontal space, especially on tablets, and forces long scrolling. They should show as a multi-column grid so more entries fit on screen at once.

FragmentProjectDesignBinding holds deviceListView as a ListView, found by R.id.device_list_view and cast to ListView. The other bindings do the same cast for device_list_view, and some also for test_list_view. Once the layout XML declares these ids as GridView, the ListView casts would throw ClassCastException at bind time. So the binding field type and its cast have to change to GridView together with the layouts. I keep the field name deviceListView and do not rename it to something grid-like. That way callers that set adapters and item click listeners keep compiling, since both widgets are AbsListView subclasses. Any caller that uses ListView-only API, such as header views or dividers, still needs a look.

The same swap must happen in every binding that looks up these ids. The post-install bindings resolve them inside lyMainContent, because the report views reuse the same ids, so those report layouts need the same change. A test should pin down that binding each layout inflates without a cast failure and that the field is a GridView.